Loading and saving user-defined keys can leak open file handles. If reading or writing the stored key data fails partway, the underlying file stream is never closed. The file streams should be closed on every path, including failures, so repeated loads and saves do not exhaust handles.

Right now the load path in ValueRegistry opens a FileInputStream on "user_defined_keys.dat" under the external files dir and wraps it in an ObjectInputStream. The save path does the same with a FileOutputStream and ObjectOutputStream. Each stream is only closed by an explicit close() on the object stream after readObject or writeObject succeeds. If the ObjectInputStream constructor throws (say on a truncated or corrupt file), or readObject or writeObject throws, that close() is skipped and the raw file stream stays open until finalization. The load case probably happens in practice, because a missing or damaged file is likely handled by the existing catch.

I'll move each file stream into a try-with-resources header. This is a small change that keeps the current catch blocks and the body in place. The explicit close() of the object stream can stay, since closing an already-closed FileInputStream or FileOutputStream does nothing. Wrapping the object stream as a second resource would also work, but it is not needed to stop the leak. A test should make readObject fail on a corrupt file and check that the file stream ends up closed.